The charoit mob entity classes (golem, dogger, goblin) look up their hurt, death and ambient sounds by writing the Forge sound registry's full package path inline and wrapping each result in redundant parentheses. This is noisy and hard to scan. The lookups should read cleanly and consistently across these entities, with no change in which sounds play.

In CharoitGolemEntity, func_184601_bQ returns the sound event for "entity.generic.hurt" and func_184615_bR returns the one for "entity.generic.death". Both go through net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue, written with the full package name inline and the whole expression wrapped in extra parentheses. Nothing is broken. It is only clutter, and the same pattern is repeated in CharoitDoggerEntity and CharoitGoblinEntity; the goblin also has an ambient "entity.witch.celebrate" lookup in func_184639_G.

I'll add an import of ForgeRegistries, use the short name, and drop the outer parentheses in all three classes so they stay alike. I could have added a shared helper to look up sounds by name, but that adds a new abstraction for a purely cosmetic cleanup, so I'm not doing it. Behaviour stays the same: the lookup still runs on every call and uses the same ResourceLocation strings, so an unknown key still returns whatever the registry gives for a missing key. A test only needs to confirm that each method returns the same SoundEvent as before.